The toxic spider entity class is full of needless ceremony. Its drop-item method builds a throwaway item stack only to read the item back out. Its sound methods cast registry lookups to SoundEvent, and its attribute setup wraps plain numeric literals in (double) casts. The code is noisy, harder to read and review, and out of step with how the other mob classes in the mod are being tidied. The wanted outcome is that the spider's behaviour stays exactly the same: same drop, same sounds, same attribute values, with simpler code and no leftover unused imports.

Right now the spider's func_146068_u builds new ItemStack(Items.field_151071_bq, (int) (1)) and then calls func_77973_b() on it, only to return an Item. The three sound getters (ambient, hurt, death) each take SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast the result to SoundEvent. func_110147_ax sets four attributes: field_188791_g to 1.5, field_111263_d to 0.3, field_111267_a to 10 and field_111264_e to 5. Each value is written as a (double) cast around a parenthesised literal. None of this ceremony changes the outcome. It just makes the class harder to read.

The drop method can return Items.field_151071_bq directly. Building a one-count stack and reading its item back gives the same Item object, so no behaviour changes. Once that stack goes away, ItemStack has no other use in this file, so its import should go too, or the build will carry an unused-import warning. The SoundEvent casts can come out as long as the registry lookup is already typed to return SoundEvent. That is probably the case, since the sibling entity classes are getting the same cleanup, but it is the one spot to confirm by compiling. If the lookup returned a wider type, dropping the cast would break the build. The (double) casts are plainly redundant. 1.5 and 0.3 are already doubles, and the integer literals 10 and 5 widen to double automatically when passed to func_111128_a. The values the attributes receive do not change.

I could go further and restructure the attribute setup, for example folding the repeated func_110148_a null check into a helper. I am leaving that alone on purpose. This is a readability pass meant to match the other mob classes, and keeping the existing shape keeps each edit obviously behaviour-preserving.

There is little to test beyond compilation. If anything is pinned down, it should be that the spider still drops Items.field_151071_bq and still resolves the spider ambient, hurt and death sounds. It should also show that movement speed reads 0.3, max health 10, attack damage 5 and the field_188791_g attribute 1.5 after construction.